The travel duration screen no longer builds against the reworked shared fragment base, which other screens such as the wage details and all-insurances screens are already being moved onto. It still uses the old generic base and the old names for the title, state handling, binding, view model and toolbar colours. It needs to compile and behave as before: same title, same colours, same progress value, and the duration picker still opens automatically, once, when no duration is chosen yet.

Today the fragment extends a generic `BaseFragment<FragmentTravelDurationBinding, TravelDurationViewModel>` and overrides `screenTitle`, `progressStep`, `handleState(TravelDurationState)`, `inflateViewBinding()` and `getViewModel()`. In `onResume` it calls `setScreenColors`. If `getTravelDuration().isNull` holds and the current destination is not `travelDurationPickerBottomSheet`, it asks the view model to open the picker. The base class has become non-generic, so none of these overrides line up any more.

I'll follow the pattern the other migrated fragments use. That means `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_TravelDurationFragment` as the superclass, `title`, `createBinding()`, `renderState(UiState)` and an overriding `viewModel` getter that returns the existing `travelDurationViewModel`. The base probably exposes only an untyped `vBinding`, so I'll add a private `binding` getter that casts it to `FragmentTravelDurationBinding`, as `EnterInfoFragment` does. `renderState` now takes the general `UiState` rather than `TravelDurationState`. Its body is empty, so no handling is lost. The base no longer seems to declare `progressStep`, so I'll keep it as a plain `val` with the value 8 and check whether anything still reads it. The colour call becomes `changeToolbarColors` with the same three colours. `isNull` appears to be a function in the extensions now, so it becomes `isNull()`, though I still need to confirm its signature.

The picker guard itself stays as it is. A test should pin down three things. In `onResume`, a null duration triggers `navigateToDurationPicker` when the current destination is not the picker. No second open happens when the picker is already the current destination. No navigation happens once a duration is set. It should also check that the title reads "مسافرتی".